The in-app notification banner has three bugs. Tapping the close button is sometimes treated as a tap on the notification itself, because the hit test compares screen coordinates with layout coordinates. Pausing twice, or enqueueing while paused, drops notifications that should appear after resume. After clearing, a stale dismiss task can linger. Notifications should neither be lost nor opened by accident.

In onSingleTapConfirmed I compare e.getRawX()/getRawY(), which are screen coordinates, against closeButton.getLeft/Right/Top/Bottom. Those are relative to the button's parent, so the check only matches when the parent sits at the screen origin. Anywhere else, a tap on the close button falls through and opens the notification. The simplest consistent fix is to get the button's on-screen origin with getLocationOnScreen and build the box from its width and height. Converting the raw point into local coordinates would also work, but that means walking the parent chain. getX/getY on the event would be relative to this view, not the button's parent, so it is no better.

pause() currently overwrites stagedNotifications with notificationQueue. A second pause while items are still staged throws the earlier batch away. So I fold the old staged items into the queue first. resume() has the mirror problem: anything enqueued while paused sits in notificationQueue and is replaced by the staged list. I append the current queue to the staged list before swapping. Ordering becomes current-then-old on a repeated pause, which I accept. The clearing path cancels handler messages but keeps dismissTask, which code elsewhere probably checks to decide whether a dismissal is pending. I null it there and still need to confirm how it is used. Tests should cover a close-button tap when the view is offset, two pauses followed by resume, and an enqueue while paused.